TransactionItem, which builds one row of the transaction record list, holds its views in misspelled fields: `transactionMouthDay` for the month/day text and `transationState` for the payment state. These typos make the class harder to read and search, and they sit beside correctly spelled fields. The fields should be renamed to correct spelling, as part of a wider naming cleanup across the project, with no change in behaviour.

At present the class inflates `R.layout.transaction_record_item`. It stores the month/day TextView in `transactionMouthDay` and the status TextView in `transationState`. It sets the day text from `item.day`, and it sets the status text when `item.status` matches an entry in `TradeRecordStatus`, using the matching `TradeRecordStatus_C` label. I am correcting the two names to `transactionMonthDay` and `transactionState` everywhere they appear. That covers the declarations, the `findViewById` assignments, and the `setText` calls. Both fields are private, so nothing outside this class can refer to them, and the rename stays inside this file.

The resource IDs are misspelled too, for example `transaction_records_item_user_mounth_day` and `transaction_records_item_mony`. I am deliberately leaving them alone. Renaming them would mean changing the layout XML and the generated R entries, and any other reference still needs a look first. That is a separate and riskier step than renaming private Java fields.

Nothing about behaviour should change. The rendered row should still show the same day, hour, amount with "元", and mapped status text. A simple check is that an item whose status matches a `TradeRecordStatus` entry still shows the corresponding `TradeRecordStatus_C` label. Beyond that, the code compiling is the main guarantee.